In FormPage, the code that applies a response's final URL keeps it in a local variable called `string`, which says nothing about what it holds. Rename it so the navigation logic (focus and scroll reset, URL update) reads clearly. Behaviour must not change.

When a response arrives, FormPage reads response.finalUrl into a local named `string` and does nothing more if it is null. Otherwise it compares the value to this.url with equalsIgnoreCase. If they differ, it clears focusIndex to -1, focus to null, and scrollY and scrollX to 0. In either case it then stores the value in this.url. The comment beside it explains that a reload of the same name keeps focus and scroll. The name `string` obscures that this is the navigated-to URL, so I'm renaming it to `finalUrl` to match the response field.

I keep the assign-inside-condition form and the case-insensitive comparison exactly as they are so the logic stays identical. The rename only touches this method's local, so nothing else needs changing. I'll check that no other `finalUrl` in that scope now shadows or collides with the new name. No new test is needed; existing behaviour around reload versus navigation should still pass unchanged.